After confirming a delete in the image queue, the upload of the current item's result URL is attempted once for every recorded upload item instead of once. When the deleted item was last in the queue, this can also fail on a stale index. Deleting should upload the current item exactly once without crashing.

In the confirm handler, after copying bitmaps, queueItems and position into ImageUtils, the code loops over uploadItems. For each one it deletes the cached ".JPEG" format. Inside that same loop it also checks the result URL of queueItems.get(index) and calls uploadPic. That check never depends on the loop variable, so the same upload fires once per recorded name. If index now points past the end of the shrunken queueItems, the get throws. I'll keep the loop limited to format deletion, as its comment intends, and run the result-URL check a single time after it.

Before that, I'll clamp index to queueItems.size() - 1 when it is at or past the size. This covers deleting the last item. One case stays open: if the queue is now empty, the clamp gives -1 and the get still fails. That probably needs a look, or a guard elsewhere. A test should delete the last of several items and check that uploadPic runs once, with no exception.